On screens that use the back-arrow toolbar helper, such as the PJP details page and the add-visits forms, the toolbar shows the app's name instead of the screen's own title. Each screen should keep the title it sets, so users can tell which page they are on.

Right now setupToolbarBack2 installs the MaterialToolbar as the support action bar through setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and then wires the navigation click to finish(). Once the toolbar becomes the action bar, AppCompat drives its title from the activity's title, which is probably the app's label. That is why a caller's toolbar title gets replaced, for example R.string.pjp_details or R.string.add_visits. The back arrow does not need the action bar, because it comes from the layout's navigation icon. So I am dropping the action-bar setup and keeping only the navigation listener. I am not setting the activity title on each screen, because that would fix one caller at a time and leave the trap in place.

The catch is that any caller relying on the action bar, such as menus or getSupportActionBar(), or any layout without a navigationIcon, will lose that behaviour. Those callers still need checking. The tests should assert that the toolbar titles equal pjp_details and add_visits.